The app launcher test should start the app the way a person's fresh device would: Play services and location service present and location switched on, but the location permission not yet granted, so the app has to ask for it. Today the launch works differently, and every app start set up through the fused-location helper silently gets the location permission.

At the moment AppLauncher.launch calls Device.installPlayServices() before it resolves the launch intent, and its @Config names no application class. The other way to boot with Play services is FusedLocation.App, an ObbetecApplication subclass. In onCreate it calls FusedLocation.install, which grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and enables location and the GPS provider. That grant is the trouble. Any app booted through that path starts already allowed to use location, so the launcher can never show the first-run flow where the app asks the person for the permission.

My plan is to split the work. install should only switch location on and register the service. A new FusedLocation.OnDevice application class does the Play-services boot that App does now. App extends OnDevice and grants both permissions through shadowOf(this) before calling super.onCreate(). That way tests that need a location still get a permitted app, and the grant still comes before the app connects its location client. AppLauncher then sets application = FusedLocation.OnDevice.class and drops the installPlayServices call, because the application class now handles Play services.

Other callers of install that depended on the grant probably still need a look. The class javadoc should explain the split. A test should pin down that under OnDevice the permissions are not granted and the launcher screens capture the prompt, while App still grants both.